The leak-device add screens still reach their view models through Java-style getter and setter calls, which no longer match how those view models expose their state. The add flow should read and write that state idiomatically and keep compiling, with unchanged navigation and SMT-mode behaviour.

Right now the activity observes navigation through `defaultViewModel.getFragment()` and seeds the flow with `setStepIndex(intent.getIntExtra("id", 0))` and `setSmtMode(intent.getBooleanExtra(getSmtKey(), false))`. The view models now offer plain Kotlin properties, so I switch these calls to property access (`fragment`, `stepIndex`, `smtMode`). I do not keep wrapper accessors, because they would only duplicate what the properties already give and leave two styles in use. The defaults stay the same: with no "id" extra the step index is 0, and with no SMT extra the mode is false. The location check inside the fragment observer also stays as it is.

The same conversion is needed in the other callers: `LeakDeviceBindInfoFragment`, `LeakNavigateToWifiFragment`, `SetLeakPwdFragment`, `LeakSetWifiFragment` and `BindActivity`. `DeviceItemAddFragment` should put its new-gateway flag under `AddLeakMainActivity.getSmtKey()`, which is the key this activity reads. The key it uses now is `extraIsNewNetGate`, and whether that matches `getSmtKey()` still needs a look. Tests should check three things. A step index of 0 should route to `BindActivity`, and any other index should go to `RebindOkActivity`. The SMT flag should reach `submitPassword`. Posting to `fragment` should still trigger navigation.